The sign-up presenter's request chains call one-letter methods such as a() and b(), both on the observables and on the subscriptions container. A reader cannot tell which call picks the worker thread, which switches back to the main thread, which turns on the progress indicator and which starts the request. The same letter also means different things depending on its argument. I want the presenter written with the ordinary, descriptive RxJava names and the same behaviour, so that threading, progress handling and cleanup in unsubscribe() can be reviewed and maintained at a glance.

Four request chains in this presenter end the same way. The scheduler provider's io and main schedulers are handed to scheduler calls, an Action0 that calls view.showProgress(true) goes to b(), and an Action1 over BizApiResponse, which starts with view.showProgress(false), goes to a(). In the first chain both scheduler calls are also one-letter, while the other three already use subscribeOn and observeOn. unsubscribe() calls subscriptions.a() with no argument. Its comment says it releases every request the presenter added. The problem is readability. b() means "subscribe on a scheduler" in one place and "run on subscribe" in another, and a() both sets the observe scheduler and starts the chain.

I give each call its real meaning from its argument type and position. The first b() takes the io scheduler and is subscribeOn. The a() that takes the main scheduler is observeOn. The b() that takes the Action0 is doOnSubscribe. The final a() with the Action1 is subscribe, which returns the Subscription. In unsubscribe() the zero-argument call on the composite is clear(). It releases the children and leaves the container usable, which is probably what a presenter that can issue more requests after cleanup wants. unsubscribe() on the composite would make later additions be unsubscribed straight away. I keep the order of every chain exactly as it is, because moving doOnSubscribe relative to subscribeOn would change which thread runs showProgress(true).

Related presenters need the same treatment, for example SmsCodePresenter, ChangePwdPresenter and BindPhonePresenter, including CompositeSubscription in field types and constructors. SmsCodePresenter still has some one-letter calls after this pass, so I should not call the whole module finished. The field declaration and construction of subscriptions in this file still need a look to confirm the type they use.

A test should check three things for each request. showProgress(true) fires when the chain is subscribed. showProgress(false) fires on the response path. The work runs on the io scheduler and the result is delivered on the main scheduler, which is easy to check with trampoline or test schedulers from the provider. A last test calls unsubscribe(), starts a new request, and checks that the new request still runs and reaches the view.